On the account center screen, when a network request fails, the loading indicator keeps spinning and the user gets stuck. On failure the indicator should close, and the POST request should also tell the user that fetching the information failed.

Right now both onConnectionError callbacks in PCDAccountCenterActivity, one for the HTTP_GET request and one for the HTTP_POST request, only log the status and requestResult through CustomLogUtil. The loading dialog was probably opened before each request and is presumably only closed on the success path. So a failed request leaves the spinner up with no way forward. The callbacks most likely run off the main thread, so any UI work in them has to go through runOnUiThread.

On the GET error I close the loading through LoadingUtil.closeLoading(). On the POST error I do the same and also show a short toast reading "資訊取得錯誤", so the user knows the action failed rather than seeing nothing happen. I'm not adding a toast to the GET path and am keeping that change small. It still needs a check whether closeLoading is safe to call when no dialog is showing, and whether the activity may already be finishing. A test should force each request to fail and confirm the loading closes and the POST path shows the toast.